When two saves of the same Trakt movie or show list overlap, the clear-then-refill steps can interleave, and the list ends up holding the rows of both saves. Clearing and refilling a list should behave as one step, so a list only ever contains one save's rows.

Right now PopularMovieSaver.save() runs two separate box operations. When clearFirst == 1 it first removes every TraktMovieEntity whose type equals callback.listId, and then it puts the new entities. Nothing ties those two calls together. If a second save for the same list starts between them, both removes can run before both puts, and the list keeps two pages' worth of rows. The same two-step pattern exists in the category and box-office movie savers and in the popular and category show savers, so I will apply the same fix to all five.

I will wrap the remove and the put in the box's store runInTx, so the clear and the refill commit as a single unit. Taking a lock on the callback would only cover threads inside this process. The store transaction covers every writer.

The null-safety stays as it is: if box is null, nothing is written. Setting loading = false stays outside the transaction. If either call throws, loading still stays true, as before. A test should run two overlapping saves with clearFirst == 1 and check that the list ends up holding exactly one save's entities.